The logic that remembers a live stream whose status lookup failed, so it is not asked again, is hard to follow. The field and the helper that compares against it are named as if they held returned HTML, yet the stored value is compared with the item's stream URI. The listener's error callback also decides what to remember using bare status codes -1 and -3, which say nothing about what went wrong. I want names and codes that say what they mean, with no change in behaviour, and state saved by users before the update should still restore correctly.

At present the activity keeps a volatile `lastBadHtml` string. The Shoutcast listener's `onError(String resultHtml, int statusCode)` stores its string argument there when the status code is -1 or -3 and ignores the other codes. `isDifferentFromLastHtml(url)` returns true only when the URL is non-null and not equal to that stored value. Before starting a `ShoutcastInfoTask` for a live stream, the activity uses this check to skip streams that already failed. The stored value is compared with `item.uri`, so it only works as a stream URL. The "Html" naming is therefore misleading, and anyone reading the listener could think page content is being cached.

I am going to rename the field to `lastFailedStreamUrl` and the helper to `isDifferentFromLastFailedUrl`, and update every caller, including the track-info dialog path and the live-stream fetch path. In the listener, the parameter becomes `streamUrl`, and -1 and -3 are replaced by the named constants `ShoutcastInfoTask.ERROR_UNREACHABLE` and `ERROR_NOT_A_STATUS_PAGE`, with a comment saying why only those two cases are remembered. Those constants need to exist in `ShoutcastInfoTask` with exactly the values -1 and -3. I still need to check whether they are already there. I also need to confirm that the task really passes the stream URL to `onError` and not the fetched body. If it passes the body, the rename would be wrong and the skip check would never match.

I am deliberately keeping the saved-instance key "LastBad7Html", even though its name no longer fits. Renaming the key would make `onCreate` read null from bundles saved before the update. That would silently lose the remembered failure and trigger one more fetch after a restore. Keeping the same string on both the save and the restore side avoids that. The null handling also stays the same: a null URL still counts as not different, so no fetch is made for it.

This is meant to be a pure rename, so tests should pin down that behaviour has not changed. An error with the unreachable or not-a-status-page code should record the URL and suppress the next fetch for that same URI. Other codes should leave the field untouched. A different URI should still be fetched, and a null URI should never be fetched. Finally, the value should survive a save and restore round trip under the existing key.